Folder permission checks in the document SOAP service are aimed at the wrong thing. Updating folder data checks edit rights against whatever path the caller sends, not the folder actually being changed. Moving a folder requires create-document rights on the destination rather than create-folder rights. Both checks should reflect the real folder and operation.

In the folder data update, I convert the incoming `documentFolderData` to a `DocumentFolderDO` and call `checkPermission` on `rmiDO.getPath()`. That path comes straight from the request, so the edit check covers whatever path the caller supplies. It does not cover the folder the update will touch, which `setDocumentFolderData` identifies by id. I want the check to resolve the stored path from `documentFolderData.getId()` through `getFolderPath`, which is probably already a helper in this class; I'll confirm it. Checking both paths is tempting, but edit rights belong to the existing folder. A changed path in the payload is a separate question that I'll leave alone for now.

In the folder move, the source check for `CATEGORY_DELETE.DELETE` is correct. The destination check uses `CATEGORY_CREATE.CREATE_DOCUMENT`, though the thing being created there is a folder, so it should be `CREATE_DOCUMENT_FOLDER`. Tests should cover three cases. A user with edit rights only on the path they send, but not on the folder named by the id, is refused. A user with only create-document rights on the destination cannot move a folder there. A user with create-folder rights on the destination can.